In ResultUploader, the Effect constructor parameter is named eventQueue, but it does not act as a queue. It receives log events and notifications so that the run state can be updated. The parameter and its comment should be renamed to say what it does, so readers are not misled about how events flow.

ResultUploader takes an Effect as eventQueue. In its event handling, every log message, including ones the logger's minimum severity filters out, is wrapped in EventAction(event, 0) and passed to eventQueue.handle. Each Notification is wrapped in IndexedFunction(1, this, event) and passed there too. The name suggests buffering or ordering, but this code only hands actions to an Effect, which I take to be updating run state. The nearby comment repeats the "event queue" wording.

I'm renaming the parameter to runStateUpdater and rewording the comment to "forwarded to the run state", with no change in behavior. The type stays Effect, and the wrapper arguments stay exactly as they are. Since a positional call does not use the parameter's name, callers that pass it by position need no changes. I still need to check for any call sites that use a named argument eventQueue, because those would break. A test does not need new assertions. Existing coverage should still show that both log events (filtered or not) and notifications reach the injected Effect.